The listen-order book game pane drives its tweens through opaque single-letter calls (Tween.c, .e, .a) and an easing import named g_2 whose meaning is unclear. The code is hard to read, and it does not line up with the readable tween-engine calls that the sibling logic and drag panes are moving to. The pane should use the clear, named tween API with its animations behaving exactly as they do now.

The pane has two animation spots. The finishing step fades every board entity and every select entity with Tween.c(entity, 400, 0.25f).e(0f), which is probably a 0.25s tween of type 400 toward 0. The reorder step, when pieces are dragged, sends each entity back toward baseEntities.get(i).getCenterX() with Tween.c(..., 200, 0.1f).e(...).a(g_2.b). It skips the touched entity when slot == 2. Nothing here is broken. The problem is that c, e, a and g_2.b reveal no intent, and the logic and drag panes are switching to to, target and ease with Linear.INOUT. I am applying the same mapping here so the panes read alike and depend on the same public classes.

I am keeping this to a name-for-name swap. The tween types 400 and 200, the durations 0.25f and 0.1f, the targets and the slot == 2 skip all stay as they are, so behaviour should not shift. The one thing I still need to check is that g_2.b really is the linear in-out equation. If it were a different easing, the slide would feel subtly different. The import has to change along with the calls, and I need to look for any other reference to g_2 in this file. A test should confirm that the fade still ends at zero after 0.25s. It should also confirm that the non-touched pieces settle at their base centre X within 0.1s.